While erasing, the seek-bar panel stays on screen and can cover the area being erased. Hide it while a finger is down on the eraser view and bring it back when the finger lifts, so the stroke stays visible and the controls return afterwards.

Today `EraserCallback.onTouchAction` receives the touch action from the eraser view as its stroke listener. It posts work to the UI thread through `requireActivity().runOnUiThread`, which throws if the fragment is detached. The work it posts is an instance of `androidx.core.content.res.b_2` built from the action and the fragment, and it is unclear what that does. I want the behaviour spelled out here: on `MotionEvent.ACTION_DOWN` set the fragment binding's `relativeSeekbar` to `GONE`, and on `ACTION_UP` set it to `VISIBLE`. A lambda keeps that logic readable and next to the listener.

Edge cases: any other action, such as moves or `ACTION_CANCEL`, changes nothing. If a cancel ends a stroke without an up, the panel probably stays hidden, so I should check what actions the eraser view actually forwards. `getBinding()` must be non-null while the fragment is attached. A test should pin down that down hides the seek bar, up shows it, and other actions leave it as it is.